The theme check answers the wrong question: it reports whether the current theme has a wallpaper, but what callers need to know is whether the theme is free. It should report whether the theme is free, and still return true when no theme loads.

Today isThemeValid picks a theme in order: loadedTheme if it is set, otherwise the branch before it, otherwise loadFileTheme(context, themeName, useCache). If nothing loads it returns true. If a theme loads, it stores it in cachedTheme and returns newTheme.hasWallpaper(). Having a wallpaper says nothing about whether a theme is free. The name isThemeValid also hides what is being checked.

I could just change what the body returns and keep the old name. I would rather rename the method to isFree on the Theme side, so the name matches the answer. On Theme2, hasWallpaper becomes isFree, and FileTheme passes the question to getReader().isFree(). The reader probably needs that method, which still needs a look. Every caller of isThemeValid and hasWallpaper must move to the new names.

The lookup order, the caching into cachedTheme and the true result for a missing theme stay as they are. A test should check three cases: a theme the reader marks as not free returns false, a free one returns true, and no theme at all returns true.